Several custom views import the generated styleable class and some library classes under misleading aliases. `R.styleable` appears as `RoundedCornerAttrs` even in views that have nothing to do with rounded corners. `Intrinsics` appears as `ComponentHolder`, and `VectorDrawableCompat` as `DrawableUtils`. Readers have to decode these names before they can understand simple attribute reads. The code should use the real class names so its meaning is obvious, with no change in behaviour.

Right now `QuestionWithTemplateTextView` reads its attributes through `RoundedCornerAttrs.QuestionWithTemplateTextView` and builds the ellipsis suffix with `ComponentHolder.stringPlus(" ... ", templateText)`. Both aliases point at ordinary classes, `com.bratetra.alrovio.R.styleable` and `kotlin.jvm.internal.Intrinsics`, but their names suggest something else. It is unclear why they were named that way. The same `RoundedCornerAttrs` alias shows up in `LikeButton`, `RoundedCornerFrameLayout`, `FloatingHintView` and `CheckableImage`, and `CheckableImage` also calls `VectorDrawableCompat` `DrawableUtils`. I'll import `R` and `Intrinsics` directly and write `R.styleable.X`. Aliasing `R.styleable` under a truthful name would still hide a convention every Android reader already knows.

`FloatingHintView` already uses `R.layout.tutorial_write_answer_here`, so it probably resolves `R` some other way, perhaps a same-package `R`. There I only drop the alias, and I need to confirm `R.styleable` resolves to the app's `R`. Comments that mention `RoundedCornerAttrs` also need updating. I could swap `Intrinsics.stringPlus` for a plain string template, but `stringPlus` renders a null `templateText` as "null", so I keep the call to avoid any change. This is a pure rename, so no new test is needed. Existing tests should still inflate each view and read its attributes, and the truncated text should still end in " ... " plus the template.